The audio event dispatcher no longer lines up with the play engine's data types. Where it pulls the current list id and item id out of the player's play info, and the speed out of a play-address request, it uses field names those types do not have under those names. Listeners that save read progress, track the current item, or restore playback state therefore cannot get the right ids or speed. The dispatcher should read these values from the fields that actually hold them, and keep its current behaviour: empty strings when the player or play info is missing.

Today the dispatcher asks the player for its current PlayEngineInfo in the play-state path and in onProgressChanged. In both places it reads listId and itemId, turning a null player, null info or null value into an empty string. In onPlayInfoLoaded it passes reqOfPlayAddress.speed on to each AudioSdkListener. These names no longer match the types behind them. The list and item values are held in fields named sourceUrl and playItem, and the request's speed is named playSpeed. So the dispatcher refers to members that are not there. Other classes in the project are being brought in line with their models' field names in the same way.

The fix is to change the reads: sourceUrl wherever the list id is taken from the play info, playItem wherever the item id is taken, and playSpeed for the loaded-info speed. I could instead rename the fields on PlayEngineInfo and the request back to listId, itemId and speed. That would touch every other user of those types, though, and the model's names are the ones the rest of the code is moving toward. Adding getters just for the dispatcher would leave two names for the same value. Reading the real fields keeps the change inside this class. The name sourceUrl is unclear for something passed on as a list id, so I want to confirm it really holds the list id that listeners and the progress store expect. I also need to check that playSpeed has a type that fits the int speed parameter of onPlayInfoLoaded.

The null handling stays exactly as it is. Each read still goes through a null check on currentPlayInfo, and a null result still becomes "". The progress path keeps its counter: read progress is saved only when reportTick is at least 40, while every listener gets every progress call. onPlayInfoLoaded still takes the list id from reqOfPlayAddress.playList.getListId() with the non-null check, and only the speed argument changes. The item-id branches for audioListeners and playbackListeners have an else path that I leave alone.

A test should pin down the following. With a player whose play info has known list and item values, onProgressChanged and the play-state callback give listeners those exact strings, and the saved progress carries them once the counter passes its threshold. A null player or null play info gives empty strings rather than skipping the event. onPlayInfoLoaded gives listeners the request's speed unchanged.